When a reference document is sent to or received from a cluster, its taxon information histories are lost. Exporting a document to its cluster form drops them, and creating a document from a cluster does not recreate them. A reference document and its taxon information histories should travel together, so synchronized referential data stays complete.

Today the cluster mapping for a reference document fills in only the status natural id and the author natural ids on top of the base mapping. The create-from-cluster path builds or updates the entity and returns it without looking at any nested histories. As a result the cluster side never carries the taxon information histories, even though the cluster type already has a getter and setter for an array of ClusterTaxonInformationHistory. The base DAO now holds a TaxonInformationHistoryDao reference, so I can delegate to it. The taxon name DAO handles its name histories the same way, and I follow that.

On export I set the array from toClusterTaxonInformationHistoryArray over getTaxonInformationHistories(). On import I loop over the cluster histories, guarding against a null array. Each child cluster must point at the document whose id was just resolved, so before delegating I set its reference document natural id from toRemoteReferenceDocumentNaturalId(entity). I then add the created history to the entity's collection. The histories are created after the create-or-update step, so the entity already exists when children reference it. Spring wiring for the new setter probably needs a look. A test should round-trip a document with histories, check that a null array is tolerated, and check that each created history points to the document.